The plain-text push handler depends on the old NotificationHandler type and on opaque accessors such as y(). It no longer matches the MessageHandler contract, the notification interface or the logging library that the rest of the push code is moving to. It should work with them, so text pushes keep being shown and failures keep being logged.

MessageHandler2 accepts a RemoteMessage when its y() map contains a "message" key. In handleMessage it reads that value and passes it to NotificationHandler.handle. On any exception it logs through Logger, and the log carries the "payload" entry, not the "message" value, so that entry may be null. The surrounding code is being moved to readable names: getData, a handle method on MessageHandler alongside canHandle, and Timber for logging. The notification dependency is becoming INotificationService, which has showTextNotification. This class has to follow all of that or it won't compile against the new base class and interface.

I'll keep the behaviour identical and only swap names. The acceptance check stays a "message" key in the data map. The shown text stays that key's value, and the catch still logs the "payload" entry. I'm not changing that mismatch here. The constructor injection in the component setup probably still needs a look so it supplies an INotificationService. A test should confirm that canHandle is true only when "message" is present, and that handle forwards the value to showTextNotification.